The adapter that reads and writes a quantified line item's nested `lineItem` object points at an outdated adapter. Parsing and serializing `QuantifiedLineItem` must go through the adapter that now describes the current line-item selection, so quantities and their line items round-trip correctly again.

Today `LineItemQuantityAdapter` matches fields by their index in `RESPONSE_NAMES`. Index 0 reads `quantity` as an int and index 1 reads `lineItem` through `Adapters.obj(LineItemAdapter, false)`. `toJson` writes the same nested object through that same adapter. The surrounding models are being reshaped, for example fulfillments now expose `trackingInformation` instead of `trackingInfo`, so the nested line-item type that `QuantifiedLineItem` carries probably now matches `CartLineAdapter5` and not `LineItemAdapter`. The name `CartLineAdapter5` is unclear, but it is the adapter tied to that shape. The fix is to swap the adapter in both `fromJson` and `toJson` and leave the rest alone: the field order, the `break` on unknown keys, and the non-nullable `obj(..., false)` wrapping.

Both directions have to change together. If only one moves, a round trip produces mismatched shapes. I still need to check whether `LineItemAdapter` has any other callers, and whether `QuantifiedLineItem.lineItem` is declared with the type that `CartLineAdapter5` produces. A test should parse a JSON object that has `quantity` and a nested `lineItem`, write it back out, and confirm both fields survive. It should also cover a repeated key, where the later value wins.